The walking sprite always moves to x = 800, so on screens of any other width it stops short of the edge or runs past it. Also, after the present animation hands off to the jump animation, the present sprite no longer behaves correctly on later presents. Both should work reliably.

The walk is a MoveXModifier over 10 seconds from 0 to a hard-coded 800. The comment calls 800 the full scene width, but that only holds for one resolution. I want the end point to come from the scene's width, which is probably what the existing w value holds; its exact meaning and where it is set still need a check. The comment beside it then reads as stale and should be brought in line. A test should show the sprite ending at the right edge on a screen that is not 800 wide.

In the present handler, doPresent is reset and then reassigned to doJump before currentAnimation also becomes doJump. That assignment makes doPresent an alias of the jump sprite. From then on, every reset or animate meant for the present sprite acts on the jump sprite instead, and the real present sprite is lost. The comment says the jump, try and kid sprites are reused on every present, and doPresent is reset the same way, so doPresent has to keep pointing at its own sprite. Setting currentAnimation alone is enough for the hand-off, so I drop the reassignment. A test should run two presents in a row and check that the present sprite shows and resets both times.